Several local variable and parameter names in the poster list code do not describe what they hold. Examples are `ten` for a count of hundreds and `ivPosterImage` for the audio icon. Some comments also point to a method named bindView. These names should say what the values are, so the grouping and binding logic is easier to read and less easy to misread.

In PosterNumberGroupFormatter, both branches divide a parsed poster number by 100 and multiply it back to get a group label. One branch stores the quotient in `base` and the other in `ten`. `ten` is plainly wrong, since the value counts hundreds, and `base` is vague. I'll call both `hundreds`. Behaviour stays exactly the same. The truncation toward zero described in the comment (for example "-150" giving "-100") still holds, and the NumberFormatException fallback is untouched.

The same pass takes in the sibling classes. In PosterRoomComparator, `i1`/`i2` become `firstNumber`/`secondNumber`. In PosterAudioBinder, `ivPosterImage` becomes `ivAudioIcon`. In PosterNumberBinder, `tvPresentationNumber` becomes `tvPosterNumber`. The "bindView" comments change to "bind" to match the method these binders probably implement, which still needs a check. All of this is renaming only, so existing tests should pass unchanged. A test that pins the group labels for positive, sub-100 and negative inputs would show that nothing shifted.